The picture selector's LocalMedia model only holds a path, a compress path and the cut and compressed flags, and the last two cannot be set from outside. A new picker now picks or shoots pictures and videos and has to say what each item is. It needs to record the file's MIME type, whether the item is a picture or a video, a video's length and playable address, and when the item was added, so that picked lists keep their order. It also needs to mark items that come from the share detail screen or the share cache. Callers must be able to set all of these.

At the moment LocalMedia is a small Serializable holder. It keeps path, compressPath, isCut and compressed, and only some of these have setters. compressPath and compressed can be read but not written. The new selector code copies picked content into the cache, compresses pictures and reads video length through PictureMimeType. Having done that, it has no way to put the results back on the item. That is the whole gap: the model has too little in it.

I'm adding the fields with plain getters and setters, matching the style already in the class. pictureType is the MIME string, for example "image/jpeg" from fileToType. mimeType is the int kind, where ofImage is 1 and ofVideo is 2. I keep both, because the screens switch on the kind while uploads need the MIME string. duration is a long in milliseconds. getLocalVideoDuration returns an int, so callers will widen it, and for a picture it stays 0. videoUrl stays empty for a picture. The timestamp setter takes no argument and uses System.currentTimeMillis(), so an item gets stamped at the moment it is added and callers cannot pass stale or inconsistent times. fromShareDetail and fromShareCache are plain flags for the share screens. I also add setCompressPath and setCompressed, which the compression step needs.

The class is Serializable and declares no serialVersionUID that I can see. Items saved by older code might therefore fail to deserialize. I should check whether any persisted share cache stores LocalMedia. New fields left unset keep the Java defaults, so mimeType is 0, which matches ofAll rather than "unknown", and callers that branch on the kind need to check for that. A test should round-trip each setter and getter, and check that setTimeStamp gives a value that does not decrease across two calls.